Several Robolectric test classes each keep their own private copy of the same two helpers: one that binds row i of a RecyclerView through its adapter and returns the row view, and one that reads a TextView's text by id. The copies have drifted in name and typing: NewsTest calls the row helper item, the others call it row, and some tests reach into another test class just to borrow its text. These duplicates should be consolidated onto the shared test base so every test uses one definition, and tests no longer depend on each other's internals.

Today NewsTest defines a static item(RecyclerView, int) that takes the list's adapter, creates a view holder for the item's view type, binds position i and returns the holder's itemView. It also has a static text(View, int) that finds the TextView by id and returns its text as a String. ContactTest has a private row doing the same binding with a raw Adapter type, plus a private text. MarketTest has its own row, and a next(Activity) that asserts a started intent exists. ParkTest and HomeTest each carry a text, and DonateTest calls ParkTest.text from outside. It is the same logic repeated in five or six places.

The fix is to move one row, one text and one next onto AppTest as protected static methods, since every test class already extends it. I am going with the name row instead of item, since most callers already use it and it reads naturally for a bound list row. I am keeping the Adapter<RecyclerView.ViewHolder> typing with @SuppressWarnings("unchecked"), so createViewHolder and bindViewHolder need no casts. AppTest therefore gains imports for RecyclerView, TextView and assertNotNull.

In NewsTest that means deleting item and text and renaming each call to row. The calls sit in the type tabs, the news list, the exchange popup, the paid-news list, the notices list, the search results, the trade type popup and the trade list. Index arguments stay exactly as they are, including the count-minus-one lookups for the last trade type. One trap: the paid-news test declares a local variable named row, a JsonObject from store.find, and then later calls row(news, 0). Java keeps method and variable names in separate namespaces, so the call still resolves to the inherited method. It reads a little oddly but compiles. I am leaving the local alone so the change stays a mechanical rename.

Other classes need matching edits. MarketTest loses its row and next, along with its now-unused Intent and assertNotNull imports. ContactTest, ParkTest and HomeTest drop their text. DonateTest switches from ParkTest.text to the inherited text. Its own three-argument row(list, textId, text) is an overload, so it does not clash with the base two-argument row.

MomentTest statically imports QaaTest.text, and that helper apparently returns a TextView from an Activity. Once AppTest has text(View, int), the unqualified call would resolve to the inherited method instead of the import, so I am qualifying it as QaaTest.text and removing that static import. QaaTest still has its own item and text helpers. I am not touching them here, because their signatures seem to differ and other tests import them. Any remaining test that declares a private static text or row with the same signature as the new base methods would need a look, since it would hide the inherited one.

No behaviour under test changes, so the check is simply that every test class compiles against the shared helpers and the existing assertions still pass unchanged. The notable ones are the type titles "推荐" and "政策法规", the paid-news order comparison, and the trade-type "风电" rows. Passing those shows the consolidated row binds rows the same way the old copies did.